The HTML-to-text conversion in HtmlParser passes an explicitly cast null as the encoding argument when it creates parsers. The cast adds noise and draws redundant-cast warnings. I'd like those calls written plainly, with the conversion behaving exactly as it does now.

Today the conversion method creates a Parser twice through Parser.createParser. The first call parses the original html to find its tags. The second re-parses either the html itself or a version wrapped in html, body and pre tags. Both calls pass null as the second argument, cast to String. Such a cast only matters when a plain null could match more than one overload. I believe createParser has just one two-argument form taking a String second parameter, so the cast is probably redundant, but I still need to confirm that against the library before dropping it.

If the calls still resolve to the same overload, nothing changes at runtime: the charset stays null, and the visitor and the ParserException handling stay the same. No other file needs to change. The compile is the real check, since an ambiguous call would fail to build. A test converting both plain text and markup should give the same output as before.